The view models and presenters that use data binding refresh bound properties through bare integer property IDs, such as 145, 175 and 418 in ChangePasswordViewModel. These numbers are unreadable, and they silently point at the wrong property whenever the generated binding ID table shifts. Every notifyPropertyChanged call should refer to the property it actually means, so that bound views refresh reliably.

Today ChangePasswordViewModel calls notifyPropertyChanged with raw integers. When verify is pressed it clears state.error and then notifies 145 and 175. onPasswordTextChanged notifies 418. The result handler notifies all three. Only the comment "data binding property ids" hints at what they mean. The IDs are assigned by the data binding compiler and can be renumbered whenever a @Bindable is added or renamed anywhere in the module, so a hardcoded number can end up notifying some unrelated field. The same pattern appears in other screens: 334 for the search text, 81 for the confirmation button visibility, 112 for the description, and others.

The fix is to import the generated BR class for the app package and use its named constants: BR.error, BR.hintTextAppearance and BR.verifyBackgroundColor here, and BR.searchText, BR.confirmationRequestButtonVisibility and so on elsewhere. That way the compiler checks each reference. I'm keeping the call sites and their ordering unchanged; for example, the error is still cleared before verifyPassword runs. Each name needs a matching @Bindable getter, or BR won't have the field and the build fails. I still need to look at the files I haven't opened for leftover numeric calls. A useful test would trigger each handler with a recorded OnPropertyChangedCallback and assert that the expected BR IDs arrive.